When the online GIFs list comes back from the back stack, its rebuilt view stays empty even after the list is loaded again. Offline, the retry sheet is dismissed when the user leaves, and it does not come back on return. That leaves no way to retry, because the loading view and fabs are hidden. Both should come back.

onPause dismisses alertDialog so the sheet does not outlive the visible fragment, but nothing shows it again. While offline, the sheet is the only way to retry, so after pause and resume the user is stuck. I'll record in a field, at pause time, whether the sheet was actually showing (alertDialog.isShowing()), and in onResume show it again only if that flag is set. I clear the flag first. I don't just re-show whenever alertDialog is non-null, because a sheet the user already dismissed, or one that belongs to a finished load, must stay closed.

Second problem: the load callback refills the kept adapter's items and notifies it. A view recreated after the back stack has a recycler that probably still holds the placeholder adapter, so the data never reaches the screen. I'll set the kept adapter on the recycler when it isn't already attached. The same guard is needed in GifsFragment, WallpapersFragment and LiveWallpapersFragment. Tests should pin down that after a pop the recycler's adapter is the fragment's adapter with the loaded items, and that the offline sheet shows, hides on pause/stop, and shows again on start/resume.